The GS v 0 raster-image encoding is written inline in the generic ESC/POS printer service's printBitmap. The Bixolon printers, now driven in ESC/POS over their Bluetooth or network link, also need to print logos and images. Today they cannot do so without duplicating that bit-packing code. The encoding should be shared so both paths send the same image bytes and a fix to the dithering or header lands in one place.

Today printBitmap in EscPosPrinterService does two things. It clips the bitmap width to printer.getTitleWidth() and builds the eight-byte GS v 0 header from bytesPerRow and height. Then it packs one bit per pixel: a pixel is set when alpha exceeds 127 and the weighted grey (299/587/114 per thousand) is below 127. It sends the header and data with two raw calls, followed by a newline. The new Bixolon printer class writes through its own link and cannot reach this service method, so the encoding belongs next to the other ESC/POS command builders in EscPos. It should be a static function taking the bitmap and a maximum width and returning a single byte array, header included. Keeping it there, rather than copying the loop into the Bixolon class, avoids two encoders drifting apart.

In the shared version I treat maxWidth of zero or less as "no limit" so a caller without a configured width still gets a usable image. The service keeps the null-bitmap early return, passes getTitleWidth(), and still writes the trailing newline. The Color import is no longer needed in the service. A test should check the header bytes for a width that is not a multiple of 8, clipping at maxWidth, the behaviour at maxWidth of 0, and that transparent or light pixels stay clear while dark opaque ones set the expected bit.